DestructiveDialog and its preview still pass the old confirm-named arguments (confirmButtonText, onConfirm) to the underlying confirm dialog. That dialog's parameters now use positive/negative naming, so this call no longer matches and the file fails to compile. The calls need updating so the build works again.

DestructiveDialog wraps the shared confirm dialog with type ConfirmDialogType.Destructive. It forwards title, description, a confirm label and callback, and a negative label and callback. The confirm pair is passed as confirmButtonText and onConfirm. The dialog's API now names that pair positiveButtonText and onPositive, matching the existing negativeButtonText and onNegative, so these named arguments no longer resolve. The same mismatch is in DestructiveDialogPreview, which builds the dialog directly with encoded strings and empty lambdas.

I'm keeping DestructiveDialog's own public parameters, confirmButtonText and onConfirm, exactly as they are and only mapping them onto the new names. That way callers of this wrapper don't have to change. Only the argument names change: the values, the type and the negative pair are passed through unchanged. Other files that called buttons with trailing lambdas are moving to an explicit onClick, so I should also search for any other direct callers of the confirm dialog. The main check is that the project compiles and the preview renders with the same content.